In the maps screen, four places build a path of LatLng points from the recorded _refLatLongs positions, and each one uses a loop that first stores the new point in a throwaway local and then adds it to the list. The extra temporary in every loop makes these blocks longer and noisier than they need to be. The request is to tidy these path-building loops so they are simpler to read, with no change at all to the resulting paths, distances, areas or drawn polylines.

Each of the four loops walks _refLatLongs, builds a LatLng from getLat() and getLong(), assigns it to myLatLng, and then passes it to path.add. The local is never read again, so it is only noise. After the loops, the code computes the length with SphericalUtil.computeLength, builds a loop from the first position, draws a polyline with mMap.addPolyline, or computes an area, and appends the current location (_refLat, _refLong) in two of the blocks.

I plan to construct the LatLng inline inside path.add in all four loops. I could pull the repeated loop into one shared helper that turns _refLatLongs into a list, since the same pattern appears four times. That is a bigger structural change, though. It would mean adding a new method and checking every call site, and two of the blocks append the current point right after the loop. Inlining the temporary keeps each block local and easy to review. The evaluation order and the list contents stay the same, so the order of points, the appended current location, and the comment about taking the area before the closing point all still hold.

No other code needs to change, and nothing else depends on myLatLng since it is scoped to the loop body. There is no new edge case, because an empty _refLatLongs still adds no points in the loop, just as before. A test, if there is one, should check that the path lengths, computed distances and areas for a fixed set of positions are the same before and after.